On the actor data page, the title/content items and the yearbook item no longer compile against the share listener's current method name. So tapping them cannot hand the text to be shared. The calls should match the listener contract so that sharing from both items works again.

Two click handlers in ActorDataTitleContentView pass share requests to shareListener by calling onShare.
- The title/content handler sends the text view, title + "" + content, providerToJson, and the title.
- The yearbook handler sends the text view, the actor_yearbook string joined with year and content, providerToJson, and the yearbook string as the last argument.

The listener contract for the actor page is now a ShareListener in com.sankuai.movie.movie.actor, and its single method is onShareClick(View, String, String, String). The old name no longer exists there. I could add an onShare alias to the interface instead, but that would give two entry points for one action. Renaming the two call sites is simpler.

I keep the arguments and their order exactly as they are. The null check on shareListener stays, and trackViewOnClick still runs afterwards, whether or not a listener is set.

Whatever implements the listener on the actor data page probably needs the same rename, and I still need to check that. A test should cover three things:
- Clicking each item calls onShareClick once with the expected strings.
- A null listener only triggers tracking.
- The early-return path still skips the listener.